In the DASH manifest parser subclass, the overrides still carry placeholder parameter names. The Uri passed to parseMediaPresentationDescription is called str, and the period id passed to buildPeriod is also called str. This makes the period-offset logic harder to read, because a reader cannot tell at a glance which argument is the id and which is the base URI. The same placeholder naming shows up in several other classes in the codebase. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now parseMediaPresentationDescription takes an XmlPullParser and a Uri named str. It reads the "type" attribute to decide whether the manifest is dynamic. It then stores fresh DashFixerMetadata in a ThreadLocal, delegates to super, and clears the ThreadLocal in a finally block. buildPeriod takes a String also named str, followed by start, the adaptation sets, the event streams and an asset identifier. It rebases period starts against the first period's start. If no metadata is set, or if the recorded first start is C.TIME_UNSET, it passes the start through unchanged.

The only problem is naming. A Uri called str suggests the parameter is a string when it is not. In buildPeriod, str hides the fact that the first argument is the period id. Because this is an override, I'd rather pick names that match what the superclass calls these arguments. I believe that is baseUri and id, but I should still confirm it against the library. So I am renaming the Uri to baseUri and the String to id. Java does not bind parameter names across overrides, so nothing outside this file can break because of the rename.

I am deliberately not touching the logic, even though the offset code could probably be simplified. For example, the separate null check on firstPeriodStart after the branch could be folded in. Changing that belongs in its own change with tests. Mixing it into a rename would make a reviewer check behaviour line by line. Every use of the parameter has to be updated: the super call in parseMediaPresentationDescription, and all three super.buildPeriod calls. Missing any of them would break compilation, which is useful here because the compiler will catch it. The same renames are being applied elsewhere in the codebase to search queries, counts, URLs, ids, filters and constructor arguments, and each of those is just as mechanical.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Period starts of 5000 and 8000 should become 0 and 3000. A manifest whose first recorded start is C.TIME_UNSET should pass later starts through unchanged. The ThreadLocal should be null after parsing, both after a normal return and after an exception.